Unmarshalling a fixed-size array of inline (embedded) structs goes wrong on the deferred pass. The reader consumes pointer ids that were never queued for those elements, so later pointers get the wrong referent or the id queue runs dry. Such arrays must decode correctly.

For a fixed-size array, the Marshaller walks the elements twice with readValueAt. The first loop reads each element into a fresh array. The second loop passes each element back in so its referents can be filled. In the second pass, the default branch of readValueAt treats every remaining vartype as a pointer and pops the front of pointerIds. An element with vartype 29 and assocKind 1 is an inline struct, though, and it queued no pointer id on the first pass. Popping for it shifts every later id onto the wrong element, or calls firstElement on an empty vector.

My fix is to check for vartype 29 with assocKind 1 at the start of the default branch and return readStruct(param.assocClass, curSized) directly, as case 36 already does. I leave the pointer path alone for everything else. The pass flag also has to change between the two array loops. In this class it is secondPass, and I set it to false before the second loop. The sibling marshallers set firstPass to false at the same point, so I still need to confirm what this name means here. The same guard goes into those siblings. A test should decode a fixed array of inline structs followed by a pointer field, and check that no id is consumed and the later pointer resolves.